The market "all items" tab has fallen behind the rest of the market and watchlist screens. It still relies on the old way of opening the K-line screen from a row and on the old sorting entry points, and one of its RecyclerView imports names an unclear class `x` that probably does not resolve. The sibling fragments have already moved to the unified navigation helper and the single sorting routine. This tab should build again and behave like them: rows sort the same way on refresh and on tag changes, tapping a symbol opens its chart with the same animation, and list updates do not flash.

Right now `MarketAllItemFragment` imports `androidx.recyclerview.widget.x` and casts `itemAnimator` to that type to call `setSupportsChangeAnimations(false)`. The name is unclear, and it probably does not resolve. The method it calls belongs to `SimpleItemAnimator`, which is what `DealItemRankFragment` already casts to for the same purpose. So I replace the import and the cast with `SimpleItemAnimator`. The intent stays the same: change animations are off, so repeated `notifyDataSetChanged` calls during price refreshes do not cross-fade rows.

The fragment also calls `startActivityWithAnim` when a row is tapped, and `ShareProductSorter.sortByTag` in three places. Across `MarketItemFragment`, `DealItemRankFragment` and the watchlist fragments, the older launch helpers (`startActivityWithAnim`, `startActivityWithTarget`, `startActivityInternal`) are being folded into `openActivity`. In the same way, `sortAll` and `sortByTag` are being folded into `sortByRose`. This fragment has to follow, or it will not compile against the base fragment and the sorter once those helpers go away. I keep the call shapes as they are. `openActivity` gets the same class, bundle and `true` flag, so the animated transition and the `KEY_PRODUCT_NAME` extra still reach `KLineActivity`. `sortByRose` gets the same list and the same tag, or `null`. I do not restructure the coroutine dispatching. The sort still runs on `Dispatchers.IO`, and the adapter is still notified on Main.

The main thing to verify is that `sortByRose(list, null)` orders the list the way `sortByTag(list, null)` did. The same goes for a non-null tag, because the refresh path and the tag-change path both rely on it. `MarketItemFragment` also uses a one-argument `sortByRose` in place of `sortAll`. That suggests a default tag, and the two-argument form here probably keeps the explicit tag semantics. I still need to check the sorter to confirm. The early return when `adapter` is null, the list is empty or the fragment is not `refreshing` stays untouched.

A test should pin down that, after a refresh with no tag and after a tag change, `productList` comes out in the expected order. It should also check that tapping a position, including one past the end, which falls back to an empty `ShareProductData`, launches `KLineActivity` with the symbol extra and the animation flag. Finally, it should check that the item animator has change animations disabled.